The shared screen helpers used by the UI tests (signing in to home, opening the drawer, waiting for a fragment's view, tapping rows, waiting on a condition) all live in the account settings helper class. That is why the role view, message center and device setup tests import settings-specific helpers. The general-purpose navigation and waiting helpers should be shared by any test package, with the account class keeping only what is truly about Settings.

Right now AccountScreens holds home(), drawer(), shown(), gone(), fragment(), tap() and a set of lookup helpers. Only settings() is really about the account screens. Tests in roleview, msgcenter and shareddevice statically import AccountScreens.* to get the generic pieces as well. They also call a waitFor helper, while AccountScreens itself already waits with TestBackend.waitUntil. I want one shared Screens class that holds the generic navigation and view helpers. Waiting should go straight through TestBackend.waitUntil everywhere, so there is one polling mechanism and not two. While moving things I am renaming shown to opened and item to row. The renames probably clash with MessageCenterFragmentTest's private opened(View) checkbox accessor, so that becomes openedBox. AccountScreens keeps settings(), now built on Screens.drawer and Screens.opened.

For RoleViewFragmentTest I add static imports for Screens.* and TestBackend.waitUntil, switch its shown to opened, and switch its two waitFor calls to waitUntil. Its AccountScreens.* import stays for settings(). The other tests that used these helpers need the same treatment, and any leftover waitFor callers still need a look. Behaviour should not change. The role view test should still pin down that choosing S-3001 shows the floating cashier label and sets the role view active as "Sales Associate", and that reset hides the label again.